Three static helpers on WPUser's companion have parameter names that mislead readers. setCurrentUser takes "whPatient" even though it is a user, hasPersonSecurityPointFor calls its person argument "userContext", and hasPatientSecurityPointFor uses "patientContext". The names and their KDoc should describe what is actually passed in, so callers and IDE hints read correctly. Behaviour must stay exactly the same.

The three companion functions behave as they should. setCurrentUser stores its argument into currentUser. hasPersonSecurityPointFor safe-casts its IWPPerson argument to IPEPerson and returns false when the cast fails or the argument is null. hasPatientSecurityPointFor delegates to hasSecurityPoint on the WPPatient, or returns false when the patient is null. Both security checks turn a null securityPoint into an empty string. The only problem is naming. "whPatient" describes a WPUser, and "userContext" and "patientContext" hint at a context object when the callers really pass a person or a patient. I'm renaming them to user, person and patient, and I'm updating each @param tag so the KDoc still matches its signature.

All three are @JvmStatic, and Java callers are unaffected, because Java binds arguments by position. Kotlin callers that use named arguments, such as userContext = ..., would stop compiling, so I still need to search the project for named-argument uses of these three functions and update them. The renamed locals stay private to each function body and don't clash with anything there. None of the bodies change beyond the renamed references, so no new tests are needed. The existing tests for null handling and the non-IPEPerson false result should keep passing as they are.